The shared table, date and utility helpers mix Spanish and English names, for example the long column sum and the date's year field, so callers read inconsistently. The helpers should use consistent English names, and every caller must follow without changing any totals or book periods.

Here the unbilled vale total for a client sums the `monto` column of `GuiaV` through `sumarLong(0)` as a long, skipping invoiced rows and rows with `MODALIDAD_NO_FACTURABLE`. Further down, the book id comes from `fechaE.anio * 100 + fechaE.mes` passed to `GuiaBookService.getIdLibro`. Once the helpers are renamed these calls no longer compile, so they have to move to `sumColumn` and `year`. `mes` keeps its name. I would rather not leave the old names as aliases, because that keeps two names for each helper.

The trap is that `sumColumn` changes meaning. It used to return a BigDecimal and will now return a long. Every old BigDecimal caller, such as the stock and credit-note code, has to switch to `sumDecimal` in the same change. A caller wrapped in something like `Util.toDecimal` might otherwise still compile and quietly truncate, so I need to check each remaining `sumColumn` use. A test should check that the vale total comes out the same long value, and that the period key `year*100+mes` still finds the same book.